Screens that show a loading, empty, error or content state call setState on the state layout with bare integers such as 1, 3, 5 and 99. A reader cannot tell which state a call means without looking it up, and nothing stops a wrong number from slipping in. This is true in the delivery list fragment and in several activities, including assignment, assignment detail, take order and delivery confirm. The state switches should read by name so the code is easier to review and change. Each screen must behave exactly as it does today.

In this fragment, initData puts the container into state 1 before fetchDeliveryData runs. showCachedDeliveries sets state 99 in both branches, whether the cache is empty or not, and the empty branch also shows viewEmpty and hides the refresh layout. The failure callback sets state 3 and then wires btn_reload. The other screens use the same numbers, and AssignmentActivity also uses 5 when its task list is empty. Reading them together, 1 means loading, 3 means error, 5 means empty and 99 means loaded. Because the numbers carry no meaning of their own, even the KDoc on showCachedDeliveries has to say "setState(99)".

I want every call site to use named constants on StateLayout: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I will also update the KDoc so it refers to STATE_LOADED. I could define private constants in each screen, but that would copy the mapping into many files and let it drift. Keeping the names on StateLayout puts them next to the code that reads them. An enum would be clearer still, but it would change setState's signature and every caller along with it. Constants keep the Int parameter and the second boolean argument exactly as they are.

The constants must hold the same values as the literals: 1, 3, 5 and 99. If any value differed, a screen would quietly show the wrong view, so I still need to confirm what StateLayout itself switches on for each number. Every call site needs the import of com.priberix.dms.ui.base.state.StateLayout. Files not covered here probably use the same literals, so I should search for setState( with a bare number and replace those too. A small unit test should fix each constant to its numeric value.